Several methods in EpgPage's nested beans store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The clone methods should return their result directly, with no change in behaviour, so the code reads more cleanly.

In EpgPage, the clone overrides of LayoutBean, ScaleRatioBean and CornerStyleBean all follow the same pattern. Each casts super.clone() to its own type, assigns the result to a local named bean, and returns it. Each also returns null if CloneNotSupportedException is thrown. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. The same cleanup is being done in OkHttpHelper's newCall and executeCall and in BoundaryLessLayout's getLastFocusView, so I'm handling it consistently across files.

I'll return the cast expression directly inside each try block. I considered going further, for example making the beans implement Cloneable generically or dropping the catch, but that would change behaviour and is out of scope. The cast, the shallow-copy semantics and the null fallback all stay exactly as they are. No test should change. Existing behaviour still holds: clone returns a distinct instance of the same type with equal fields.